The floating ad bubble view is hard to read because of its local names. In the damped-oscillation helper, `dur` is a pixel distance, not a duration. The layout params are called `xparams` and `iparams`. The touch handler uses `x_cord`, `odx` and `arg0`, and the close-zone bounds are called `leftThrs`, `rightThrs` and `topThrs`. I want these renamed so each one says what it holds, and nothing in behaviour should change. The same cleanup is happening in the other ad views and helpers. Misleading names here have already made the bounce animation easy to misread.

The view animates a bubble with a decaying cosine. `dampedOscillation` returns the second argument times exp(-0.055·t) times cos(0.08·t). The doc comment already admits that `dur` "is a pixel distance here, not a time". The two snap animations pass `screenSize.x - startX` or `startX` as that argument. It sets the starting offset in pixels, so it is an amplitude. I'll rename the parameter and both `final int dur` locals to `amplitude`. I'll also fix the comment so it says the function returns the amplitude at time 0. The worked example (1080 px, startX 300, giving 780) stays as it is, with only the word changed.

The setup code builds two `RelativeLayout.LayoutParams` objects named `xparams` and `iparams`. The first positions the close button: bottom margin 50, centred, aligned to the parent bottom. The second positions the bubble with `topMargin = screenSize.x / 2`. I'll call them `closeParams` and `bubbleParams`. The comment about the close button being added first stays accurate. In `composeAdBitmap` the parameter `adicon` becomes `adIcon` to match Java casing.

The touch listener is where the names hurt most. `x_cord` and `y_cord` are raw screen coordinates from `getRawX`/`getRawY`, so `rawX` and `rawY` say that directly. `odx` and `ody` are the offsets from the touch-down point, and they become `dx` and `dy`. They are declared separately in the ACTION_UP branch and in the move branch, each inside its own case block, so reusing the names causes no clash. The `x` and `y` locals there stay as they are. `arg0` becomes `view`. The close-zone thresholds become `closeZoneLeft`, `closeZoneRight` and `closeZoneTop`. While renaming them I'll drop the redundant `(int)` casts on `screenSize.x / 2` and `screenSize.y`, because those are already ints. I'll keep the `(int)` around the `closeIconWidth * 1.5` and `1.5 * closeIconHeight` products, so the arithmetic is unchanged.

I considered deeper cleanup. The numbers 500, 5, 0.055 and 0.08 could become constants, and the two animators could be merged. That would mix behaviour risk into a naming pass, so I'm leaving both for later. The misspelled class name `LASFlotingAdsView` and the drawable `ad_floting_bg` also stay. Renaming the class touches callers and layouts, and renaming the resource touches the resource files, so both are out of scope.

The edge cases are about shadowing and capture. `amplitude` is a final local captured by the anonymous `CountDownTimer`, just as `dur` was, so capture is unaffected. I need to check that no field named `dx`, `dy`, `rawX` or `amplitude` exists in the class or the listener that the new locals would shadow. The listener already declares `downTime`, `touchDownX` and `viewStartX`, so I'll scan the fields before settling on the names. The `snapToSide(rawX)` call just passes the same value under its new name.

Since behaviour should be identical, what needs testing is equivalence. The bubble should still snap left or right with the same bounce. A release within 300 ms after a move under 5 px on both axes should still count as a tap. A drag should still be clamped vertically. A drop in the bottom centre zone should still set `droppedOnClose` and hide the view. A quick pass on a 1080x1920 device should be enough. Where it's feasible, a unit check of `dampedOscillation(0, 780) == 780` would pin the renamed helper down.